The gift card OTP view model no longer compiles against the current shared error and result APIs. The "AlreadySent" check reads a property the error entity no longer offers, and the verify handler's parameter type doesn't match the result it gets. Both need realigning so the OTP flow builds and behaves as before.

Right now `GiftCardOtpViewModel` checks `errorEntity?.errorCode == "AlreadySent"` when a `KaracaServiceException` arrives. In that case it restores `cooldownEnd` from `karacaPref.h()` and sets the state to `OtpState.Sent`, otherwise it takes the error path. Other screens are moving to renamed members, such as `layoutResId`, `getScreenName()` and `karacaPref`. The error entity here probably exposes its code through an accessor, `getErrorCode()`, not a property. I'll switch to that and keep the comparison exactly as it is, so the "AlreadySent" branch is untouched. The null-safe call still lets a missing entity fall through to the generic error.

`handleVerifyOtpResult` is typed `m<Unit>`, but the verify call probably yields `m<Any?>` now. I'll widen the parameter rather than map the result to `Unit` at the call site, because the `m.b_2`/`m.c_2` branches never read the payload. The call site and any other consumers still need a look. A test should confirm that an "AlreadySent" error leads to `OtpState.Sent` with the stored cooldown, and that a verify result carrying a non-Unit payload is still handled correctly.